In the user web service tests, the group-membership cases (adding, deleting and listing group members) build their request payloads with Java variables called userName and domain, even though those variables hold the groupName and groupDomain elements. The comment in the add test likewise speaks of userName and domain. Someone reading these tests is led to think the calls target a user account rather than a group. The names and comment should match the group parameters actually sent. The requests themselves, meaning element names, values and order, must stay exactly as they are.

In testAddUserGroupMember, testDelUserGroupMember and the getUserGroupMember test, each request is built the same way. An OMElement for "groupName" is created and stored in a local called userName, and one for "groupDomain" is stored in a local called domain. They are filled with "test1" and "mail.example" and added to the method element after apiName and apiPassword. The XML sent is correct. Only the Java names are wrong, most likely carried over from the user-oriented tests earlier in the class. The comment in the add test keeps the mismatch going by saying the owning account is split into "userName and domain elements", which no longer describes what is sent.

The fix is to rename the locals to groupName and groupDomain in all three methods and correct that comment so it refers to groupName and groupDomain. I am choosing a rename over pulling the shared setup into a helper. The tests are written as straight-line request builders throughout, and a helper would change the file's style for no clear gain. A rename also keeps this work purely cosmetic and easy to review.

The main thing to check is that no request changes. The element names passed to createOMElement stay "groupName" and "groupDomain". The setText values stay "test1" and "mail.example", with the member still "abc@mail.example" in add and delete. The addChild order stays apiName, apiPassword, group name, group domain, then userGroupMember where present, then resultType. Each variable is local to its own test method, so there are no scope clashes. I also need to confirm that none of these methods already has another local named groupName or groupDomain. From the declarations in each block, the existing locals are only ona, method, the request elements, resultType, apiName and apiPassword, plus userGroupMember where present. Every reference to userName and domain has to be updated: the declaration, the setText call and the addChild call in each of the three methods. If I miss one, the file will not compile, which at least makes any omission obvious.

The delete test has a comment noting that its arguments match the add test and that the two may run in either order. That is true both before and after the rename and is unrelated to naming, so I leave it as it is. I am not trying to fix the ordering dependence here. It would need its own change.

Nothing outside these methods needs to change, since the locals are not visible elsewhere and the service-side parameter names are already groupName and groupDomain. There may be similar naming leftovers in other group tests in this class beyond these three. Those are worth a quick look but are outside this edit.

No new test is needed, because the behaviour under test does not change. The useful check is that the class compiles and that the three group-member tests send the same payloads and give the same results against the service as before. Comparing the serialized method element before and after would confirm that the element names, text and child order are unchanged.